Push notifications without a numeric "type" in their data payload are never shown. This includes notification-only messages, whose payload is empty. Every incoming push should still appear, and one without a usable type should open the orders screen when tapped, so users do not silently miss messages.

Right now FCMMessagingService calls Integer.parseInt on messageBody.get("type") with no guard. A notification-only message has an empty data map, so the value comes back null and parseInt throws NumberFormatException. The same happens when the value is not a number. The method then stops before it either broadcasts to a foreground app or builds the notification. I'll default type to -1 and catch NumberFormatException, which covers both the null case and the garbage case. Checking for null first would still leave non-numeric values throwing, so a single catch is simpler and handles both.

The new comment says -1 makes the drawer open its orders screen. I still need to check that the code reading the type, in sendBroadcast and in whatever the intent leads to, really treats -1 that way and doesn't fall through or crash. A test should send payloads with no type and with a non-numeric type, and confirm that each one produces a notification or broadcast carrying -1.